The per-folder store class keeps its state in three fields whose names do not match their contents. The field called a serial actually holds a folder path, the one called a filename holds the device serial, and the one called a thumb holds the hashed folder name. Comments in the volume class exist only to warn readers about this, and the mismatch makes the lookup, scan and allocation code easy to misread and easy to break. The fields should be named for what they hold, and behaviour on disk and in lookups should stay exactly as it is.

Each SublocationFileStore carries three volatile strings: cachedSerial, cachedFilename and cachedThumb. StorageVolume uses them consistently, but not as the names suggest. getOrCreateFolder matches an incoming serial against cachedFilename. It puts the CRC of the serial, formatted as eight hex digits, into cachedThumb, and it builds cachedSerial as the volume path joined with that hex name. allocateItem and the loop that calls updateNoMedia then build numbered subfolders under cachedSerial. The lookup that calls findByNameAndSize compares cachedFilename with the serial it is given. So the field named serial is really the folder path, the one named filename is the serial, and the one named thumb is the folder name.

The code already admits this. Two comments exist only to explain it: one says that the cached store's cachedSerial holds the volume path, and the other says that a store is matched on the serial held in cachedFilename. Comments like these are the wrong fix. The names stay wrong at every other use, and a reader who skips the comment will get the meaning backwards. I want the names to say what they hold: folderPath for the directory, serial for the device serial, and folderName for the hashed directory name.

I could leave the fields alone and add well-named getters, or wrap the three values in a small value object. Getters would leave the misleading fields in place next to them, so there would be two names for each value. A value object would change how the fields are assigned in several places, which is more churn than the problem needs. A straight rename inside SublocationFileStore, covering the declarations and the constructor that nulls them, is mechanical, keeps them volatile, and changes no behaviour. Once the names are right, I can cut the comments back: the cached-mode note just says that folderPath holds the volume path, and the matching note says that a store is matched on its serial.

Every use in StorageVolume has to move together. That means the cached-mode setup in the constructor, which sets the path plus "none" for the other two fields, and getOrCreateFolder, both its matching loop and its creation of the new store. It also means the .serial existence check and the write that follows, the store that scan() rebuilds from a folder, its hash and its serial, the serial comparison in the find loop, and the folder paths built in allocateItem and the updateNoMedia loop. SublocationFileStore itself probably reads these fields in its own methods too, and any other class that touches them needs a look, because it will stop compiling until it is updated.

Nothing on disk should change. The hashed folder name still comes from the same CRC, the .serial file still goes in the same place and is still written only when it does not already exist, and numbered subfolders are still four-digit indexes under the same directory. In cached mode the single store at index 0 still carries the volume path and the literal "none" in the other two fields. It is worth confirming that every assignment keeps its original value, so that the path never ends up in serial or the other way round. Because all three fields are Strings, the compiler cannot catch that kind of swap.

A test should pin the mapping down. Calling getOrCreateFolder twice with the same serial should return the same store. That store's folderPath should be the volume path joined with its folderName, and folderName should be eight lowercase hex digits. The .serial file should exist under that folderPath and hold the serial bytes. After a rescan, the rebuilt store should have the same serial, folderName and folderPath. An allocated item should land under folderPath followed by the four-digit subfolder.